The static binding adapter methods for the peng_drawableRightWidth and peng_drawableRightHeight attributes carry a redundant "Peng" prefix in their Java method names. They should be named after what they set, the drawable's right width and height, so they read consistently and are easier to find.

Right now ViewBindingAdapters has setPengDrawableRightWidth and setPengDrawableRightHeight. Each takes a DrawableTextView and an int, checks the view for null, and forwards the value to setmRightWidth or setmRightHeight. The width adapter also prints "______peng", which looks like leftover debugging, but I'm not touching it here. The "Peng" in the method names only repeats the XML attribute prefix. Data binding finds these adapters through the @BindingAdapter annotation values, not the method names. So the annotations stay as "peng_drawableRightWidth" and "peng_drawableRightHeight", and layouts using those attributes are unaffected.

The only things that can break are direct Java callers of the old method names. I still need to search the project for them and update them, and the other changed files probably include some. A useful check is that a layout setting both attributes still compiles through data binding. The test should then confirm that the DrawableTextView receives the width and height values.